Cancelling a program for a period builds a query whose date bounds come from each Date's default string form. That text depends on the JVM locale and time zone and includes a time of day. The period filter can therefore miss rows, most likely on the last day. The bounds should be plain dates that PostgreSQL reads the same way on any server.

Right now the subquery on opec0075 builds its data_prog bounds by concatenating Data_Inicio and Data_Final straight into the SQL string. That uses Date.toString(), so the literal follows the JVM's locale and time zone rather than a fixed format. It also carries the time of day, so the upper bound ends up compared against a timestamp. If data_prog is a date column, or the time of day in Data_Final is odd, rows on the final day may fall outside the range. The log text in the values clause already formats the same dates with Validacao.formato_usuario_data, and Validacao also has formato_postgres_data, which is probably used elsewhere for SQL literals. So the natural fix is to pass both bounds through formato_postgres_data.format(...) and not invent new formatting or switch to a prepared statement in this spot.

The log message keeps using the user format, since that text is meant for people to read. I'll update the nearby comment that says the WHERE clauses use raw Date values. A test should pin down that both bounds come out as plain date literals with no time part, whatever the default locale is, and that rows on the final day are still matched.